When a phone's relay connection is down, for example because the app went to the background, an incoming call cannot reach it. The caller dials, but the callee's phone never rings, even though the device has a push token registered. A call's push notification should wake the phone so that it connects to the relay, receives the call and rings. The relay should stay up long enough for the call to arrive, or until it is clear that the call is gone. Today calls to a backgrounded phone are silently lost.

Right now EngineCallHost.onActiveChanged reconnects the relay when a call becomes active and the relay is down. That only helps once the phone already knows about the call. If the relay is down, the invite frame never arrives, the call never becomes active, and nothing brings the relay back. A push for a call arrives on its own path, but the engine has nothing to act on it with. So I need a path that starts at the push. The push listener in PushChannel reacts to a "call" push by launching a wake for that call with a fixed wake window, and that wake needs two engine-side helpers here. rescueRelayForCall connects the relay unconditionally, whatever the app's foreground state, when it isn't connected. wakeTimeoutAction builds the wait: it suspends until calls.state matches the woken call through callStateMatches, meaning the call is ringing here or its announcement is gone. The caller probably runs it under a timeout.

Because the relay is kept up while a call is active through ChatEngine.relayWanted, the reconnect inside onActiveChanged becomes redundant. I'll make onActiveChanged a no-op with a note saying why, rather than leave two places deciding relay lifetime. relayWanted, callStateMatches and wakeForCall live elsewhere and need to agree with this. Whatever tears the relay down in the background probably has to respect a pending wake, and I should check that.

Edge cases include a push arriving when the relay is already connected, where rescue does nothing, and a wake with a null CallWake, which callStateMatches must handle. The test should put Ana in the background, wait until her relay is down and a push token is registered, and have Bea call. It then asserts that Ana's phone reaches INCOMING with the same callId, that her relay is connected, and that hanging up ends the call on both sides.